The main screen shows a wrong remaining-time estimate. The hours are right, but the minutes part is really the leftover seconds, so at 50% it reads 20 h 7 min instead of 20 h 12 min. The battery percentage in the header also never changes when the level changes, so it can go stale. The remote GCM-count feed address is hard-coded, so it cannot be pointed elsewhere without a new build. I want the minutes to be correct, the header percent to follow the battery level, and the feed address to be configurable while keeping the current address as the default.

Today the remaining time is estimated as remainingTotalSeconds = 40 * 60 * 60 * batteryPercent / 99, in integer arithmetic. Hours are taken as remainingTotalSeconds / 3600, which is right. The value that becomes minuteStr, confusingly named remainingSeconds, is taken as remainingTotalSeconds % 60. That is the seconds remainder, not the minutes. At 50% the total is 72727 seconds: 20 hours, with 727 seconds left over, which is 12 minutes. The current code shows 7. The same expression appears twice: once where the level is read from BatteryState.info, and once in the fallback branch that fills in values left at zero. Both need to become remainingTotalSeconds % 3600 / 60. I keep the field name to avoid widening the change, though it stays misleading. With minutes, a value of 0 is now a normal result, for example at 99% when the total is exactly 40 hours. In that case the `remainingSeconds == 0` fallback just recomputes the same value, so that is harmless.

onLevelChanged is an empty method, which is why the header percentage never moves. Setting tvHeaderPercent to batteryPercent followed by "%" there is the smallest fix. It probably runs after batteryPercent has been updated from the receiver, but I need to check the call order so the header doesn't lag one reading behind.

For the feed, requestRemoteJson builds a fixed URL. I'll read it through PrefsHelper.getString under the key "json_gcm_url" and fall back to the existing address, so behaviour is unchanged until something writes that key. What writes it still needs deciding elsewhere. Adding a build-time constant instead would not allow changing the address without shipping a new build.

Two calls here also need to match helper names that are probably being renamed alongside this work: the AppInitializer entry point (initialize becomes init) and the StatusBarUtil background setter (setBackground becomes setStatusBarBackground). I need to confirm both renames compile against their classes. A test should check that at 50% the screen shows 20 h and 12 min, that the result at 99% is exactly 40 h 0 min, that the header text updates on a level change, and that the default feed URL is used when the preference is absent.